The Robolectric UI tests wait on conditions in two different ways. Some test classes keep their own looper-advancing `until` helper next to the shared `waitFor`, and detail-screen tests have to remember to call `bindDownloadService()` before opening a game. I want one wait that tests can rely on: it should let delayed main-thread posts fire, and it should work without per-test service setup. Then new tests cannot hang or fail just because someone picked the wrong helper or skipped a setup call.

Right now `DiscoverTestBase.until` wraps the shared `waitFor`. On each poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so that delayed posts get executed. GiftsTest imports ShadowLooper, TimeUnit and BooleanSupplier, so it probably keeps a private copy of the same idea. `idle(millis)` is built on `until` as well. Separately, `bindDownloadService()` builds a real `DownLoadService` and registers it with the application shadow for bindService, and GameDetailTest calls it in `openDetail` and in `unknownGameClosesTheScreen`. The trouble is that plain `waitFor` never moves the main looper's clock.

My plan is to make the shared `waitFor` in AppTestSupport advance the main looper itself, and to have the download-service binding happen once in the common setup. I still need to check how AppTestSupport handles setup. Once that is in place, `until` and `bindDownloadService` can be deleted, and every call site in GameDetailTest, SearchTest, GiftsTest and `startApp` switches to `waitFor`. `idle` has to change too, because it currently calls `until`. The other route is to promote `until` into AppTestSupport as a second helper, but that keeps two near-identical waits around and leaves the same trap in place.

Edge cases to cover: the splash screen finishing, reserve toasts posted after a network response, and `isFinishing` for the unknown game id "999". The tests still need to pin down the same results as before, for example "2001人已预约", "游戏不存在", the search history order and the gift codes. After the change they have to pass with only `waitFor` and no explicit service bind.